The WeChat pay result screen, and other screens that show toasts, call `ToastUtils.V`. That is not a usable method on the Blankj utilcode `ToastUtils` that the project relies on. The success, cancel and error messages should be shown as short toasts through the library's normal public API, and the code should build against it.

In `WXPayEntryActivity.onResp`, a `COMMAND_PAY_BY_WX` response goes through a switch on `errCode`. Each branch shows a toast: `sdk_pay_success` for `ERR_OK`, `sdk_pay_cancel` for `ERR_USER_CANCEL`, and `sdk_pay_error` for anything else. Each one calls `ToastUtils.V`. That name is unclear and is not the short-toast call that utilcode documents, so I am moving every branch to `ToastUtils.showShort`, which is the standard short-duration call. Nothing else changes. The success branch still posts to `LiveEventBus` on "wechat_pay_success", cancel and error do not, and the activity still closes after any result.

The same `V` call appears in the Alipay service, the Umeng login manager and several activities and a view model. Those get the same switch to `showShort` alongside package and import fixes in those files, so the whole set compiles together. A test should check that each `errCode` branch shows the matching string resource, and that only `ERR_OK` posts the bus event.